Client-ID selection compares Globals.getType() against the bare numbers 2 and 3. Nothing in the code says which brand each number means, and the same numbers are repeated in several other classes. I want these branches to name the UTAX and Olivetti build types, so the brand-to-client-ID mapping is readable and stays consistent wherever build types are checked.

In AuthenticationManager, getClientId() returns CLIENT_ID_UTAX when Globals.getType() is 2, CLIENT_ID_OLIVETTI when it is 3, and CLIENT_ID for any other value. The only documentation of what 2 and 3 mean is a comment. The same literals appear in the OneDrive controller's client-ID logic and in the analytics tracker switches of a fragment and an activity. One of those switches has a comment calling 1/2/3 production/staging/development, which contradicts the brand meaning implied by the client-ID names. I want to give the values brand names once, as shared build-type constants in the common Defines class, and use them everywhere.

The constants must be compile-time constants so they can serve as switch case labels. TYPE_UTAX and TYPE_OLIVETTI must keep the values 2 and 3, and TYPE_KM must stay 1, so behaviour does not change. A type of 1 or any other value still falls through to the default CLIENT_ID. Every file that uses the constants needs the Defines import. A test should check that types 2, 3 and some other value each map to the same client ID they map to today.